In the topics list screen, two things misbehave. A search query with trailing spaces can hide topics it should match, because the query's length is not trimmed while the query itself is. Each tap on the bookmark button also opens a database handle and cursor that are never closed, so they pile up. Searches should ignore surrounding spaces, and bookmark checks should stop leaking resources.

In onTextChanged, textlength comes from edt_search.getText().length(), but the matching below it uses the trimmed query. A topic shorter than the untrimmed text is probably skipped by the length check, even when it contains the trimmed query, so "html  " can drop topics that "html" would find. I'll compute textlength from getText().toString().trim().length() so the guard and the match use the same string. An all-space query then has length 0 and should behave like an empty box. I want the same fix in MainActivity's equivalent search, which shares this bug.

In the bookmark click listener, a new DBManager and cursor are created on every tap, checked for at least one row, and then left open. I'll close the cursor and the DBManager after the Toast/startActivity branch, so both paths release them. Closing them there is fine because BookmarkActivity probably runs its own query and does not depend on this cursor. A test should check that trailing spaces still match the same topics, and that repeated taps on the bookmark button work.